The daily forecast adapters keep a field and setter named for a "selected timestamp", but what callers actually store there is an address id. Callers pass `address.getId()` or `addressId`. The value then goes to the listener's `showDailyDetail` and as the first argument of `showHoursOfDay`. The misleading name invites someone to feed it a real time. The naming should say what the value is.

Right now `AdapterWeatherDay` holds `selectedTimestamp`, which defaults to 0 and is set through `setSelectedTimestamp`. A row tap hands it to `listener.showDailyDetail`, and a tap on the day label hands it with `dataDay.getTime()` to `showHoursOfDay`. `AdapterDailyWeatherLive` has the same field and setter for its day-of-week tap. Every caller passes an id. `DailyFragment` passes its `addressId`, and `DailySubview` passes `address.getId()` both when it builds the adapters and when it refreshes them. So the data flow is correct and only the name is wrong. It is misleading because `showHoursOfDay` already takes a real timestamp as its second argument. I'm renaming rather than changing the type or semantics, since behaviour should stay exactly the same.

I'll rename the field and setter to `addressId` and `setAddressId` in both adapters, update the comments that mention the old name, and update every call site in `DailyFragment` and `DailySubview`. The default of 0 and the setters that don't notify stay as they are. Other callers of the old setter probably exist elsewhere, and the compiler will flag them. A test should check that tapping a row or a day label passes the id that was set, and 0 when no id was set, with the day label also passing that row's own time.